Every Robolectric job test copies the same helpers for opening a screen with an intent and waiting for its first HTTP calls, and for opening the screen it launches next. Only one test class resets the EventBus, so screens from earlier tests in other classes can still get events. Test setup should give every test a fresh bus and one shared way to open screens.

At the moment, WalletJobsTest, SpellGroupJobsTest, PresellJobsTest and probably others each have a private open that builds the activity with Robolectric.buildActivity(type, intent).setup() and then calls server.await(). Each also has a next that reads shadowOf(from).getNextStartedActivity(), asserts the component class name and opens it. Only WalletJobsTest has an @Before that nulls EventBus's defaultInstance through reflection. Any class without it lets activities from earlier tests stay subscribed to the shared default bus, so their handlers can react to events in later tests.

ServerRule is already the @Rule every class uses, and its setup already resets static state such as ARouter's mContext through reflection. So I'm putting the defaultInstance reset there, which covers every class without each one needing an @Before. I'm also moving open and next onto the rule as public generic methods. open needs the rule's own await, so the rule is a natural home. A base test class would also work, but it would force inheritance when the classes already share the rule. Then every test class drops its copies and calls server.open and server.next. The pickDate duplicates go too, and callers use MktJobsTest.pickDate, which I still need to check is reachable from them. The existing tests should pass unchanged. The risk worth testing is a test that subscribes to the bus, followed by another that posts, with no stale handler firing.